The custom classic load-more footer no longer builds against the SmartRefreshLayout library we depend on. It imports the arrow and progress drawables from short packages that don't exist there. It also calls members with unclear one-letter names on the drawables, on SpinnerStyle and on the superclass. Because of this the module doesn't compile, and the footer's two behaviours are lost: it should skip its loading animation once there is no more data, and it should accept primary colours only for the fixed-behind style. The footer should compile against the library's public API and behave exactly as it did before.

Right now the footer imports ArrowDrawable from a package called arrow and ProgressDrawable from a package called drawable. It also refers to library members only by short names: it sets drawable colours through a, reads the style array SpinnerStyle.i and the index field a, overrides a superclass method b, and compares against SpinnerStyle.f. None of these match the names SmartRefreshLayout publishes. The compiler cannot resolve the imports, and the @Override on b fails because the superclass has no such method. The fix is to point each reference at the real public API and keep all the logic the same.

The mapping comes from how each name is used. The drawables live in com.scwang.smart.refresh.classics and com.scwang.smart.drawable, and the one-argument colour call is setColor. The surrounding comment says the stored attribute int is an index into the style array and that the current style's own value is the default. That fits SpinnerStyle.values together with the style's ordinal field. The superclass hook takes a RefreshLayout, a height and a max drag height, so it is onStartAnimator. The style that setPrimaryColors is limited to is FixedBehind. I'm renaming references and not reworking the classes, because the footer's behaviour is correct and only its links to the library are broken. It is still worth confirming against the library that ordinal really is a public field and values a public array in the version we use.

Some edge cases carry over unchanged. When the attribute is absent, the lookup uses the current style's own index, so the style stays the same. When the attribute holds a value outside the array, the lookup still throws, just as before; I'm not changing that. The arrow and progress drawables are only created when the layout didn't supply one, and they still get the same 0xff666666 colour. The noMoreData guard still decides whether the superclass animator runs.

Nothing else in the file needs behavioural work. Several comments still mention the superclass b, SpinnerStyle.i and SpinnerStyle.f, and I should probably bring them in line with the real names so they don't mislead. Other classes in the project may use the same short names, so those need a look as well.

A test should cover four things. First, inflating the footer without the spinner-style attribute keeps its default style, and setting the attribute picks the matching entry. Second, the default arrow and progress drawables are the library types with the grey colour applied. Third, onStartAnimator reaches the superclass only while noMoreData is false. Fourth, setPrimaryColors forwards colours only when the style is FixedBehind.